Several names in the web-call class no longer describe what they hold, and that makes the code hard to read and review. The like/dislike read uses a variable named as if it sets drink data. The awaiting-list call names its query after an update. The subtract flag is misspelled. The image upload names its parameters as a PNG thumbnail, though what it sends is the full drink image. The names and the method comment should match what the code actually does. What goes over the network, including every query string and the upload body, must stay exactly the same.

In WebDataCalls, each request method builds a relative script path with its query string, logs it as "Post:" plus that string, and appends it to the scripts base URL passed to serverUrl. The local holding that string does not have the same name in every method, and some of those names are wrong. The awaiting fetch calls it getAwaitingUpdateData, though nothing is updated. The like/dislike fetch calls it setDrinkData, though it only reads from getLikeDislike.php. Anyone reading the fetch method would expect it to write. The like/dislike setter has an int named substractNum, a misspelling of the subtract parameter it comes from.

uploadImage(byte[] thumbPNG, String namePNG) is the most misleading. As far as I can tell from the upload path, the bytes are the full drink image, JPEG-compressed, not a PNG thumbnail. The string becomes the file name of the single multipart part "image". I want to confirm that against the call sites before I put it in the javadoc.

My plan is purely to rename. In the two read methods, the local becomes query, which describes what it is: the script name plus its parameters. I leave setDrinkData in the setter, because that method really does set data, so the name fits there. substractNum becomes subtractNum. The upload parameters become imageBytes and imageName, and the javadoc @param lines say what each one is. The in-method comment that refers to the name parameter changes with it. I keep the existing "@param byte[] name" javadoc style rather than reformatting the comment, so the edit stays small. I also considered pulling the repeated base-URL concatenation into a helper, since the methods clearly share it. That changes more than the task asks, and it would make this review about behaviour instead of naming, so I'm holding it back.

Some details need care. In the like/dislike fetch, query is declared final without a value and assigned inside the try, after URLEncoder.encode. The rename keeps that shape, so definite assignment still holds. Java callers pass uploadImage's arguments by position, so renaming its parameters shouldn't break them. I'll still search for any javadoc or comment elsewhere that mentions thumbPNG or namePNG. None of the renames touches a string literal. The script names, parameter keys, the "year"/"1970" pair, and the log prefix all stay as they are.

The same clean-up runs through the other classes. SendPictureListener's v2/rl become existingForm/form, and its now-unused ScrollView import goes. DrinkItemClickListener's _fragement and textFromView become fragment and drinkName. DrinkLayoutInfoLoader's drinkImageUrl becomes imageName, because it holds a catalog image name. AdapterDataHandler2's suggestions becomes ranking. A few stale comments are corrected along the way: the Bitmap decode was described as loading a Drawable, and the JSON parse as "Nav tokens". I'll compile the whole project to be sure nothing else referred to the old names.

Nothing here should change behaviour, so a test should pin the outputs down. For fixed inputs, the awaiting query should be getAwaiting.php?startRange=…&numberToGet=…&ascending=…. A name like "Gin Tonic" should appear as name=Gin+Tonic in both like/dislike queries. The setter should still emit &like=1&toggle=0&subtract=1 for true/false/true. The upload should send one multipart part named "image", with the given name as its file name and the bytes unchanged.